Loading saved location preferences resets the "default" flag (`defaultIndex`) to "false" every time, whether a saved location exists or not. That can discard a default chosen elsewhere. Loading should only restore zip, city and state. The comment on `buildCountryUrl` should also describe the URL accurately.

The preferences load has two branches. When nothing usable is stored, it clears zipValue, cityValue and stateValue and returns false. Otherwise it reads records 1–3 of "user_prefs1" into zip, city and state and returns true. Both branches also force defaultIndex to "false". That flag is not part of what this method restores, so a value set before the load is probably being clobbered. I will drop both assignments and leave defaultIndex to whatever code owns it, rather than reading it from another record. I still need to check the other writers and readers of defaultIndex to confirm none relies on this reset. A test should set defaultIndex, run the load in both the empty and the populated case, and check that the flag is unchanged while the location fields and the return value are as before.

As far as I can tell, the javadoc on buildCountryUrl says continent and city_code follow city, which does not match the URL the method builds. I will cut that clause and keep the parts about the empty zip and requestName. The ForecastLoader comment about the invalid-zip path should say "previous" location values, matching the AppState.previousZip it copies.